The text viewer misbehaves in several edge cases. After it is set up, its commands point at the viewer itself rather than at the screen the user came from. Pressing right on text that already fits the width still tries to scroll sideways. Changing the font or re-wrapping can hang, because the background loader never starts its pass. Re-wrapping a short text can fail when the remembered page does not exist. Touching the screen before any text has loaded can crash. All of these should just work, so the viewer is reliable on small and slow devices.

At the end of the setup path, setupCommands is called with this in both branches. The comment says it runs there because it also computes textAreaWidth, which paint needs. The argument should be the screen we came from, which the method already holds as previous. Passing this probably ties the commands, most likely the back action, to the viewer itself. I keep the call in both branches and only pass previous. I still need to look at setupCommands to confirm what it does with its argument.

The keyRight handlers, in both the compact and non-compact paths, return early only when AppConstants.compactMode is set. Nearby thumb math divides by maxLineWidth - textAreaWidth. When the widest line fits the text area, that value is zero or negative, so horizontal scrolling is pointless and the arithmetic is unsafe. I add the maxLineWidth <= textAreaWidth check to the existing early return in both places. I do not clamp afterwards, because doing nothing is the right behaviour when there is nothing to scroll to.

The two re-wrap paths, one for a font change and one for a full recompute, set stopped = true and clear loader.finished. They then spin while loading or computing is true. Nothing in them sets ready, and that flag is probably what lets the loader start a pass. So the wait can last forever. I set super.ready = true just after stopped and finished are set in both places instead of changing the loader thread, because the caller is the one asking for the pass. After the re-wrap, the else branch reads pages.elementAt(scrollDirection) directly. A short text can re-wrap into fewer pages than that index needs, and then the call throws. I cap the index with Math.min(scrollDirection, pages.size() - 1) and extend the comment to say so. The last-page and page-1 branches already check their bounds.

In the pointer handler, the list-drag check reads lines.length, and the comment says lines must be non-null there. A touch before the first page loads breaks that rule, so I check lines != null first. The drag target then stays the hotspot target. Tests should cover these cases: pressing right on narrow text leaves hOffset unchanged, a font change on a one-page text finishes and shows that page, a touch before loading does not throw, and the back command returns to the previous screen.